CustomModelLoadLogEvent reaches into Kotlin standard library internals: the safe-publication lazy implementation class and the platform-implementation holders for the SDK version and the reflective addSuppressed method. Those are not public API, so the file is tied to library internals and may not build against the stdlib. It should use public Kotlin and Android APIs while keeping the same suppressed-exception and lazy behaviour.

Today addSuppressed skips the case where the throwable and the exception are the same object. Otherwise, when the cached stdlib SDK version is non-null and below 19, it invokes a Method that a Kotlin internal holder cached reflectively. lazy$ar$edu maps the mode, after subtracting one, to a lazy: case 1 builds a SafePublicationLazyImpl directly, and every other value gets an UnsafeLazyImpl. Both paths depend on stdlib internals. I read the SDK level from Build.VERSION.SDK_INT, which always exists, so the null guard goes away. I look up Throwable.addSuppressed with getMethod on each call. That method does not exist on SDK levels below 19, so getMethod throws there instead of returning null. The surrounding try probably absorbs that, but I need to confirm what its catch handles. The non-null check on the method is now redundant, though harmless.

For the publication case I call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION instead of constructing the internal class. That public entry point should give the same semantics. UnsafeLazyImpl stays as it is. Tests should pin three things: mode 2 yields a lazy whose value is computed and then cached, other modes still yield the unsafe lazy, and on current SDKs addSuppressed attaches the exception but ignores self-suppression.